The UniFFI-style handle wrappers, such as DesktopRemoteArtifactListSubscription and its sibling subscription and cancellation classes, mark their non-null fields, parameters and return values with a project-local NonNull3 annotation. Lint, IDE inspections and Kotlin nullability interop probably do not recognise that annotation, so its nullability contracts are not enforced. The wanted outcome is for every one of these wrappers to declare non-null using the standard android.annotation.NonNull. Nullable members keep their current marking, and runtime behaviour stays exactly the same.

Right now DesktopRemoteArtifactListSubscription imports unnamed.NonNull3. It puts that annotation on the static Companion field, the wasDestroyed AtomicBoolean, the callCounter AtomicLong, the cleanable field, and the getCleanable and cloneHandle return values. It also puts it on three parameters: the BridgeConfig and Pointer constructor parameters and the function1 argument of useHandle. The nullable pointer field uses unnamed.Nullable2 instead. None of this affects what the class does at runtime. The counter loop in useHandle, the constructors that set up the AtomicBoolean and AtomicLong, and the destroy path that calls Failures.fail all keep working whatever annotation sits on top.

The problem is that NonNull3 is an unclear, project-local name. Tools that check nullability probably don't treat it as a nullability annotation, so the non-null contract on these FFI wrappers isn't enforced anywhere. I think the Kotlin side probably sees these members as platform types for the same reason. android.annotation.NonNull is the annotation the Android toolchain understands, so I'll switch to it.

I could write an alias, or keep NonNull3 and teach the tooling to recognise it. Both options leave an odd name in a pattern that is repeated across many generated-style wrappers, and the sibling classes all need the same fix anyway. So I'll change the import and each use in place, one for one. I'll keep every annotation on the same member it marks now and leave all logic untouched. Nullable2 stays as it is, because this task is only about the non-null side. Mixing annotation families is a bit inconsistent, but swapping Nullable2 too is a separate decision.

The same swap has to happen in SkillMarketSubscription, DesktopRemoteChatSubscription and FilePreviewRequestCancellation, and in any other wrapper that imports NonNull3. After that I should search the project for leftover references to unnamed.NonNull3. If none remain, that class may be safe to remove later, but I still need to check what else depends on it. I also need to confirm that android.annotation.NonNull is on the compile classpath for this module. On some setups that package is hidden from the public SDK stubs, and then the build would fail.

There is no behaviour to test here, so the real checks are a clean compile and a lint or nullability inspection run. Running that inspection should confirm that passing null to the constructors or to useHandle is now flagged. A quick annotation-processing check could pin down that the constructor parameters and the cloneHandle and getCleanable return values carry android.annotation.NonNull. The existing tests for useHandle's counting and for destroy on the pointer-less constructor should pass unchanged. That shows the swap had no runtime effect.